The level menu composable and its neighbouring screens declare callbacks and composable content with short, unclear type names. The null checks, the lambda base class, the invocation methods (E and F) and the returned unit value are equally opaque. That makes the signatures hard to read, hard to call from other code, and out of step with how Kotlin functions normally appear from Java. The parameters, null checks and lambdas should use the standard Kotlin function, Unit and intrinsics types. Rendering, default handling and restart behaviour must stay exactly as they are.

Today `LevelMenu` takes `onAdjustClick` as `e7.a_2<v6.n_2>` and the two menu callbacks as `e7.l_2<? super MenuItem, v6.n_2>`. It checks its non-null parameters with `f7.j_2.d`. It builds its box content as a local class extending `f7.k_2` and implementing `e7.q_2`, with the body in a method named `E`. The restart block is another local class implementing `e7.p_2` with a method `F`. Both return `v6.n_2.a`. By arity and use, these clearly correspond to zero-, one-, two- and three-argument functions, a lambda base, a parameter null check and the Unit singleton. The names themselves are unclear and tell a reader nothing.

The need is readability and interoperability, not a behaviour fix. I want the signature to say `Function0<Unit>` and `Function1<? super MenuItem, Unit>`. Anyone wiring this composable from Java or Kotlin should see ordinary function types. I also want the checks to read as `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings ("gravities", "selectedMenuItemList", "onAdjustClick", "selectViewType", "changeScreenTime", and "$this$BoxWithConstraints" inside the content).

I could add thin wrapper types or adapters around the existing short names, but that leaves two vocabularies side by side. The standard types are what these already stand for, so I substitute directly. The local classes extend `Lambda` and implement `Function3`/`Function2`. Their methods become `invoke` so they actually satisfy those interfaces, and they return `Unit.INSTANCE`. The cast on the result of `e.e_2.k(composer, -819894877, true, ...)` becomes `(Function3)`. I still need to confirm that this helper's return value really implements `Function3`, and that `w.k_2.a` accepts it. The local class constructors probably pass their arity to the `Lambda` super constructor; I should verify that they still match 3 and 2.

The composer logic itself stays untouched: the skip test on `boxChanged` with the 0x5b/0x12 mask, and the `contentAlignment` taken from `p0.a_2.a_3.e`. The restart path still calls `LevelMenu` again with `resolvedMenuEnabled`, `changed | 1` and the same `defaults`. So the defaulting of `menuEnabled` (the bit described as bit 4 of `defaults`) resolves identically on reruns, as the comment says.

This cannot be done in one file alone. `LevelScreenKt` forwards the same three callbacks and has its own box content class. `MainScreenContent` stores them in fields and must override `invoke` instead of `E`. `MenuKt` receives them last. All of these move to the same types together, or the calls between them stop compiling. There is also the `nodeFactory` and `materializer` typing in the layout code. Any remaining code that calls `.E(...)` or `.F(...)` on these lambdas, or that still casts to the old interfaces, needs a search. Anything invoking them reflectively would silently break.

A test should pin down that passing null for any checked parameter still fails at entry, naming the same parameter. It should show that the content lambda returns `Unit.INSTANCE` and is accepted where a `Function3` is expected. It should confirm that a restart re-enters `LevelMenu` with `changed | 1` and unchanged `defaults`, so `menuEnabled` resolves the same way each time. A compile-level check that the callbacks flow from the main screen through the level screen into the menu would catch any missed signature.